The part of the directory-listing parser that finds where the file name begins in a listing line is hard to follow. Its counters and working string are called i, j and s3, so a reader cannot tell which one tracks the character offset, which one counts columns, and which one holds the current token or the remaining name. Anyone fixing a filename or symlink parsing bug here has to trace every use first. The variables should say what they hold, and parsing behaviour must stay exactly as it is.

The method walks the line with a StringTokenizer that also returns the space delimiters. Each non-space token bumps j, and every token's length is added to i, so i ends up as the character offset where the file name starts and j as the count of non-space columns seen so far. The comment above the loop says the name begins after the eighth column, or the seventh when there is no group, and the checks against 8 and 7 compare k, which is loaded from j. Later, extra space tokens add to i one at a time. The single variable s3 is reused: first for each token, then for the substring from i onward, then for that substring cut before the strings[2] marker, with the text after the marker going to setLink. The result is what setFilename receives.

I only want clearer names, so I rename i to nameStart, j to columns and s3 to part. Part is deliberately broad because the variable really does hold both single tokens and the trailing name. Splitting it into two variables, or untangling the labelled loops and the repeated mode checks, would be tempting, but the control flow is unclear enough that restructuring it risks changing which tokens are consumed. I leave k alone too, since it flips between a space flag, a column count and an indexOf result, and renaming it well would mean restructuring. All of these are local variables, so nothing outside the method needs to change.

Since behaviour must not change, a test should check that the parsed filename and link are identical before and after. It should cover a line with a group column, one without, a name with several spaces in a row, and a symlink entry where the link target is split off at the strings[2] marker and trimmed.